OpenGridDialogCommand still refers to the old ElementView type through the unnamed package. The editor's getElements now hands back diagram element views from the jviewElement package. The command needs to follow that rename so it compiles again and keeps applying grid settings to diagram elements.

OpenGridDialogCommand imports unnamed.ElementView. It declares the arrays from getEditor().getElements() with that type in two places. The first is the loop over each diagram view's elements, where each entry is read into an Object temp. The second is where the current diagram view's elements are fetched and the method returns early if there are none. Across the codebase, the element view type has moved to DiagramElementView in JP.co.obnevio.caddies.jomt.jviewElement. The same move shows up in CanvasScroller, JudeToSwfCommand, ModifyTextCommand and SetLinkRoleNameCommand. Once getElements returns the new type, the old declarations no longer compile.

The smallest fix is a pure type rename: swap the import and change both array declarations. Nothing else about the logic changes. I could instead widen the declarations to Object[] and skip the import, but that would hide the real type and break with how the other commands were updated. The first loop already assigns each entry to an Object, so nothing downstream relies on a narrower type. The length check on temp stays the same, so an empty element list still returns early.

Two things still need a look. Other imports from unnamed, such as DiagramView, may need the same treatment. getEditor().getElements() should actually be declared to return DiagramElementView[]. A compile check is the main test. A grid-dialog test that sets grid settings on a diagram with elements would confirm the behaviour is unchanged.